In the recruit screen's cost row, the local arrays that hold the cost icon names and their width factors have unclear names (`probels`, `resCharProp5`). They say nothing about what the arrays hold or how they relate, which makes this layout code harder to read and to change safely. Give them descriptive names. Behaviour must stay exactly the same.

The cost row builds a `ResourceLayout` from a float array of per-column factors. It sets images from a string array of icon names and sizes the `res` value array to that icon count. The loop runs over the icon count too: it fills the first columns with `troop.getResourcesToRecruit()` values and gives the time string to any column past them. The names `probels` and `resCharProp5` are unclear. The comment already has to explain that the factor array must keep one entry per icon, and the name should say that on its own. I'm renaming them to `costIconNames` and `columnWeights`.

This is purely a local rename, so no other file needs to change. Every use lives in this method: the constructor argument, `setImages`, the `res` sizing and the loop bound. The comment that mentions the old factor name must change with it so it stays accurate. The icon strings, the weight values and the loop logic stay untouched, so the column count and the time-column placement stay the same. A quick check that the recruit screen still shows the same icons, values and time column is enough. No new test logic is needed.